Picking a delivery address when placing a product order relies on the bare numbers 111 and 222, and the same pair is copied across several fragments that open the consignee address list. If any one copy drifts from the value the address list returns, the chosen address silently fails to fill in. The wanted outcome is that the order screen and the address list agree on one named pair of codes, shared everywhere.

Right now ProductEnterOrderFra opens ConsigneeAddressListFra through RJump.startFrgForResult with request code 111. Its onActivityResult reads the "bean" extra only when requestCode is 111 and resultCode is 222. The list screen calls setResult(222, intent) after posting the CHOOSE_ADDRESS event. So nothing ties the order screen to the list screen except two numbers typed in separately. The same literals also sit in FeiJiuDiandongFra, JiaDianHuanxinFra, FeiJiuJiaJuFra, DianziChanpinFra and FeiJiuJidongFra. Changing only this file would leave the pair split. I'll give both codes names in Constants, as RequestCode.REQUEST_CHOOSE_ADDRESS and ResultCode.RESULT_CHOOSE_ADDRESS. I'll use them at every call site, in every onActivityResult check, and in the list's setResult.

The values must stay 111 and 222, since this is a refactor and behaviour shouldn't change. Once the code names them, the comment in this file that spells out "111" and "222" becomes stale and probably wants a later update. The null-bean path, where a missing extra leaves addrId null, is left as it is. A test should check that choosing an address from the list still fills in the name and sets addrId here. It should also check that backing out without a choice leaves the current address unchanged.